The shared run-time data holder carries only the device register id and the session id. Other parts, such as the real-name verification flow, have nowhere to leave a value for other modules to read. I want a general way to keep and look up such values by name.

Right now DataCenterModule holds a static sessionId and a volatile deviceRegisterId, and each has its own accessors. Nothing else can be shared. The real-name verification part needs to hand its state to other modules, probably the account guideline code, which imports GPCRealNameVerificationState. I could add one more typed field for that state. But each new need would then grow the class by another field and another pair of accessors. A name-to-value map keeps the class general. The cost is that callers must cast what they read back.

Modules can write and read from different threads, so I'll back the map with a ConcurrentHashMap. That map rejects null keys and null values, so putting a null would throw. Callers need to know this, and a get on a missing name returns null. The class comment should mention the named values. A test should check that a value put under a name is read back unchanged, and that an unknown name gives null.